Every Robolectric screen test class (sign-in, goods, store, customer, stock, sales and others) repeats the same setup and teardown. Setup starts the stub server, points the app at it and marks the first-run guide as seen. Teardown stops the server, drops the database and clears the signed-in user. The copies can drift apart, and a new test class can easily miss a step. I want one shared way to do both, so each test class stays short and all of them start from the same clean state.

Right now each test's @Before calls server.start(0). It then calls NetConfig.setServerUrl with the server's base URL and commits isFirstIn=false into the default shared preferences of StartSupport.app(). Each @After calls server.stop(), StartSupport.forgetDatabase() and ChineseTextUtil.clearUserSession(). StartSupport already holds the shared test plumbing, including app() and forgetDatabase(), so two static helpers there fit naturally: one to serve and one to stop, each taking the StubServer. A base class or a JUnit rule would also work. But the tests already call StartSupport directly, and some do extra work around the calls. StoreTest sets drawerShots first, CustomerTest and StockTest sign in afterwards, and SalesTest resets AppState.deviceId. Plain static calls keep that extra work in place.

The order matters. Setup must start the server before reading baseUrl() and must commit the preference synchronously, before any activity launches. In SalesTest, deviceId is still cleared first and the database and session are wiped after. Each test class then sheds its imports of PreferenceManager and NetConfig, and all but StoreTest shed ChineseTextUtil. The existing tests already cover the helpers, since they only pass if the setup and teardown stay identical.